The family home page's statistics card cannot show structured data. Today the home info carries the statistics as one plain string. The card should show each row on its own: top area, sex, noble count, friends in the family, and masters. A missing or non-positive count should hide its row.

FamilyHomeInfo declares familyStatisticsInfo as a String, and getFamilyStatisticsInfo returns that string. FamilyHomeFragment passes it straight to statisticsHelper.bindStatistics. The card has separate rows for area, sex, nobles, friends and masters, with names and uids that must line up. A single string leaves the view to split or parse it, which is brittle. I'm retyping the field and getter to the FamilyStatisticsInfo model, which now carries typed fields. The counts are nullable Integers, so "absent" is different from zero. Keeping the String and parsing it in the helper would hide the schema in UI code, so I'm not doing that.

Because the type changes, the JSON parsing now has to read an object, not a string. The fragment calls a new bindStatisticsInfo that takes the object. I should check any other callers of the getter and any cached serialized instances. Tests should pin three things: an object payload deserializes into the nested fields, a null or non-positive count hides its row, and masterNames and masterUids stay aligned by position.